The sync classes that upsert rows, such as the customer address sync, cast the result of `pdb.getAll` to a typed `ArrayList` by hand. These casts add noise and may raise unchecked-cast warnings. The aim is clean, warning-free lookups with the same upsert behaviour.

For each incoming `CTCNMCstAddress_L`, the sync loop builds a SELECT on `FTCstCode`, `FNLngID`, `FTAddGrpType` and `FNAddSeqNo`. It passes that to `pdb.getAll` with the entity class and casts the result to `ArrayList<CTCNMCstAddress_L>`. Then it checks `arrData.size() > 0` to choose between replacing the existing row and inserting a new one. Because the class object is already passed in, `getAll` is probably generic in its return type. If so, the cast only repeats what the compiler already knows and invites unchecked warnings. I'm dropping the cast rather than suppressing the warning, because suppression would keep the noise in place.

First I need to confirm that `getAll`'s declared return type can be assigned to `arrData` as declared. If it returns a plain `List` while `arrData` is an `ArrayList`, removing the cast won't compile. The same pattern appears in the other sync classes (Cst, Comp, CstGrp, CstCard, CstCredit, CstContact_L, Channel, ChannelSpc and the Comp, CstGrp and Channel `_L` variants), so I'll apply it to all of them. A test should pin down that an existing matching row is still replaced and that an empty result still leads to an insert.